The scroll callbacks in the voucher stream fragment and voucher list fragment name their second argument `firstVisibleItem` (and the list's third `visibleItemCount`). The values passed are really an X offset, always 0 here, and a Y scroll offset, so the names mislead readers. The parameter names should match what the values are.

In the stream fragment, `onScrollBegin`, `onScroll` and `onScrollEnd` take a parameter called `firstVisibleItem`, but none of them read it. The list fragment forwards 0 in that position and `getScrollY()` as `pageScrollY`. So the value is a horizontal offset fixed at 0, not an item index. The list fragment's own callbacks from `IScrollable` also call their offsets `firstVisibleItem` and `visibleItemCount`, and its doc comment calls those values "item numbers". The names probably come from an older list-style listener, and now they misdescribe the contract.

I am renaming the parameter to `scrollX` in all three stream callbacks. The list fragment's parameters become `scrollX` and `scrollY`, and its comment now speaks of offsets. This is a rename only: the types and argument order stay the same, and the index checks against `mFragmentPager.getCurrentItem()` are untouched, so behaviour should not change. The interface declarations for these listeners probably still use the old names and need the same rename to stay consistent. No new test is needed beyond checking that the project still compiles and the header still tracks scrolling.